In PanelSarlFollowDeclarationRealNormal, the method that builds the real-normal declaration label stores the concatenated message in a temporary local only to return it on the next line. I want the redundant variable gone so the code is cleaner and static-analysis warnings drop. Behaviour must stay identical.

When the declaration and its dateFrom, dateTo and dateExpirie are all non-null, the method concatenates bundle strings from MessageFactory's message service. It lowercases "from" and "to" and formats the three dates with ToolsClient. It assigns the result to a local msg and returns it immediately. Otherwise it returns an empty string. The local adds nothing; it is the classic "assign then immediately return" pattern that analysers flag.

I'll return the expression directly and leave the guard, the concatenation order, the spacing and the empty-string fallback untouched. The output string is exactly the same, so no test expectations should shift. If there's a test, it only needs to pin that the label text for a fully dated declaration and the empty result for a missing date stay the same. The same cleanup probably applies to similar panels elsewhere, which still need a look. Nothing else in this method depends on the variable.